Callers of the remote advert-plan service have no way to look up, from a plan ID, the HD-type adverts under a set of plans, the materials an advertising plan delivers, or the distinct landing pages the plan's adverts point to. Other services need this data per plan without walking every advert themselves.

Today RemoteAdvertPopularizePlanService offers plan lookups, such as selectAdvertPopularizePlanDtosAdvertPlanIds, but nothing that starts from a plan and returns its adverts filtered by type, its materials, or its landing URLs. The internal AdvertPopularizePlanService already groups adverts by plan ID and lists a plan's adverts, and AdvertMaterialService lists materials per advert. So I expose three interface methods and build them on those services in the impl, rather than adding new DAO queries. The impl filters adverts on AdvertTypeEnum.HD_ADVERT_TYPE, flattens the advert-to-material pairs into AdvertPlanMaterialDto, and collects non-blank promoteUrl values into a Set.

There are edge cases. A material lookup that throws TuiaCoreException gets logged, and the method then returns whatever it gathered up to that point. A blank URL is dropped, and a URL shared by several adverts appears once. A test should pin down the HD filter, the advertId/materialId/materialName mapping, and that blank landing pages are left out. The interface also needs imports for AdvertDto, AdvertPlanMaterialDto and Set, which probably still need checking.